MediaFormatSpec relies on helpers that are hard to read and maintain. Set intersections go through an opaque, fully qualified Guava call, com.google.common.collect.j.e. Spec normalization goes through a project utility, StringUtils2.normalize, whose behavior is unclear from the call site. I want this class to use Guava's public, documented APIs, so that anyone reading the parsing and key-matching logic can see what it does. Format parsing and key selection should keep working as they do now.

The class parses a raw spec string by trimming it and passing it through StringUtils2.normalize. It returns null if the result is empty. fromKeys intersects the incoming ImmutableSet of keys with defaultKeys, firstKeys, secondKeys and thirdKeys, all through com.google.common.collect.j.e. The results decide the default key, the lookup count, and which MediaFormatSpec kind to return. Nothing at those call sites says what j.e or normalize do, so readers have to guess. I am treating j.e(a, b) as a set intersection. The way each result is used, checked for emptiness or read for its first element, supports that reading.

I will import Sets and Ascii and replace each j.e call with Sets.intersection in the same argument order. Sets.intersection returns a live view that iterates in the order of its first argument. firstOrDefault and iterator().next() therefore pick the first matching element in the order of defaultKeys or firstKeys. I still need to confirm that j.e behaved the same way. For normalization, I am assuming StringUtils2.normalize amounts to lowercasing, and that needs checking against its source. Ascii.toLowerCase is locale-independent and touches only ASCII letters. It is the right choice if spec tokens are plain ASCII identifiers. It avoids the Turkish-locale trap of String.toLowerCase(). If normalize did more than lowercase, such as Unicode folding or collapsing whitespace, this change would alter behavior.

Other call sites of j.e or StringUtils2.normalize elsewhere in the project probably need the same treatment, and that needs a look. Tests should pin down three things. Mixed-case and padded input must parse to the same spec as lowercase input. Empty or whitespace-only input must still give null. fromKeys must return the expected kind and lookupTimes for key sets that hit each branch, including the branch where no keys match.